Across the list fragments, the load-more footer is driven with bare integers: 3 for loading, 1 for no more pages, 2 for more pages available. Readers have to lean on scattered comments to know what each number means, and a wrong digit would compile silently. The favourite-stores list should state these footer states by name, consistent with the other paging fragments, so the paging logic reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In MyFavoriteStoreFm, loadMore sets the footer to 3 before starting StoreListAsy. The post-execute handling then sets 1 when a page has fewer than 20 items, or bumps curPage and sets 2 for a full page. It also sets 1 when an empty result arrives but the adapter already holds rows. The only thing tying these numbers to their meaning is the comment above loadMore. The same pattern repeats in the order, search, favourite-goods and payment fragments, so I want to fix them together, all against one vocabulary. The named constants on LoadMoreView (STATUS_LOADING, STATUS_LOAD_FINISH, STATUS_LOAD_MORE) are meant to be that vocabulary. Using the widget's own constants is better than declaring local ones in each fragment or in BaseAbsListFm, because the widget is what interprets the value.

Before relying on them, I still need to check that those constants really equal 3, 1 and 2 inside LoadMoreView. If they don't, this turns into a behaviour change and not a rename. I add the import, replace 3, 1 and 2 with the matching constants, and leave everything else as it is. That includes the 20-item page threshold, the curPage increment, and hiding the footer when the list is empty. The comment above loadMore still cites the numbers and could be reworded afterwards. A test only needs to confirm the footer states are unchanged: loading during a fetch, finished on a short or empty page, and more available on a full page.